Each mix grid on the mix tab should be one page per category, inside the category pager. The item binder for mix tiles is still tied to the old single-item fragment, and it reads a cover field under an old name. Mix tiles should bind under the per-category list fragment and show the correct cover image.

Right now MixItemViewBinder holds a MixItemFragment as its owner. It resolves the tile cover with owner.V() and mix.mixSoundCover.resource. The mix tab now builds one MixListFragment per category and puts it into a FragmentListPagerAdapter, so the binder has to accept that fragment type. The other binders are settling on MixSoundCover.coverResId for the small cover image: AdjustMixItemBinder and the new CoverItemBinder both use it, while the delete screen uses bigCoverResId for its large preview. The grid tile is a small cover, so coverResId is the right field here.

Only the owner type, the constructor and the cover field change. The context still comes from owner.V(), and the category-1 branch for the tag and long-press delete stays as it is. I still need to check that MixListFragment exposes V() and that it constructs the binder with itself. A test should confirm that a tile's cover URI is built from coverResId, and that only category-1 mixes get the tag and the long-press delete.